Every test package's helper class carries its own copy of the "idle the main looper until a condition holds" loop. The copies have drifted in step count, sleep interval, interrupt handling and failure message. I want one bounded wait of about 10 s, shared by every package, so waits behave and fail the same way everywhere.

In Home, waitFor loops up to 200 times. Each pass calls the local idle() and sleeps 50 ms, and the loop stops early once the condition holds. After the loop it idles once more and asserts with "timed out waiting for " + what. The other helpers differ. Ziwei uses 400 passes of 25 ms. BaziTestSupport and AlmanacSupport use 100 passes of 100 ms, re-set the interrupt flag instead of failing, and call fail(). Reports and Famous drop the description and say only "timed out". So I am moving Home's exact shape into one public class in the root test package. Each helper's waitFor or waitUntil then delegates to it. Reports and Famous pass "a condition" because they have no description.

This keeps the helpers' signatures, so no test call sites change. Home's own idle() must stay if anything else calls it, which I still need to check. The assertTrue and shadowOf imports may become unused in some helpers, which also needs a look. For Bazi and Almanac, an interrupt now turns into an AssertionError instead of being swallowed. A test should pin down that a condition that never holds fails after about 10 s with the description in the message. It should also check that a condition already true returns without sleeping.